The WhatsApp received-photo row (WhatsAppMessageViewHolder4) cannot get at most of its views through the shared StoryBinding. Today the binding exposes the message text only as a plain TextView. It gives no access to the forwarded header, the sender name, the date separator, the caption and overlay time and bottom layouts, the star and pin icons, or the overlay gradient. Because of that the view holder cannot style or show those parts: forwarded and pinned state, the sender name in its colour, caption timing. The binding should expose these views with the types the row needs, including an emoji-capable message and name field.

StoryBinding currently declares messageTextView as a TextView and looks it up by R.id.message_text_view. It holds no references to the other parts of the WhatsApp received photo. The view holder now formats time into both overlayTimeTextView and captionTimeTextView, and it switches on message.hasMediaUrls() to hide the single-photo card and caption. It also needs the forwarded header's padding, the sender name and the star and pin markers, so it needs those views reachable from the binding.

I am retyping messageTextView to DisabledEmojiEditText. The row shares emoji and text handling with the other text bubbles through TextBubbleHost and TextStyleable, so it should use the same widget as reactionTextView. This probably needs the message_text_view element in the layout to be that type as well, and I still need to check that layout. The cast will fail when the binding is built if the types do not match.

For the new views I am adding public, non-final fields: forwardedLayout, userNameTextView, dateSeparatorTextView, captionTimeTextView, overlayTimeLayout, captionBottomLayout, starView, pinImageView, overlayStarImageView, overlayPinImageView and overlayGradientImageView. The view constructor sets them with findViewById. I am not adding them to the long all-arguments constructor. That constructor has many callers, and only this one layout carries these ids. Leaving the fields non-final lets that constructor leave them null. The catch is that findViewById also returns null for any layout that lacks an id, so every user of these fields has to tolerate null or only run against the received-photo layout. Whether other users of StoryBinding pass layouts without these ids still needs a look.

Other work goes with this. The view holder moves to the renamed interfaces and helpers (bindFooter, bindMessageData, clearBindings, updateBubble). It loads the single photo through coil's SingletonImageLoader with an ImageRequest, crossfade and a target. The small extension helpers are needed for it to compile. A test should inflate the received-photo layout and check that every new field is non-null and that messageTextView is a DisabledEmojiEditText. It should also bind a photo-group message and a single-photo message and check which of photosRecyclerView and photoCardView is visible, and that both time views carry the same formatted time.